On the status preview screen, the fields that hold the save button, the "already saved" hint, the delete-hint flag and the "something changed" result flag have vague names such as fabOptionOne, fabOptionOneB, pendingFlag and animationCompleted. This makes the listeners hard to read. Give them names that say what they do, with no change in behaviour.

The scroll listener looks up the file name of the first completely visible item in activity.savedNames. If the name is there, it shows fabOptionOneB and hides fabOptionOne; otherwise it does the reverse. So fabOptionOne is really the save option and fabOptionOneB is the saved hint. I am renaming these to saveOption and savedHintOption. pendingFlag only stops the delete-hint toast from repeating, so it becomes deleteHintShown. animationCompleted is set by the save and delete listeners and sent back as "status_saver_result_code", so it is really a "changed" flag. I am giving that role a field named changed. animationCompleted2 needs a look for other readers before I drop it.

This is a pure rename. The null checks and the visibility logic in this listener stay the same, including the fact that emptyView is hidden only in the unsaved branch. I am keeping the fields public rather than adding accessors so the change stays small. Because they are shared fields, every user must move in step: the activity's declarations and findViewById wiring, SaveImageClickListener, StatusDeleteClickListener, StatusSavedHintClickListener and the activity test. The existing test should keep passing under the new names. It checks that after a save the hint is visible, that after a confirmed delete the save option is visible again, and that the result extra is true.